In NewDataFragment, two local variables have names that say nothing about what they hold. One is the keep-alive card's measured height, used to work out its top margin. The other is the reordered list of measurement cards that refills the adapter's list. Rename both so readers can follow the margin maths and the refresh flow. Behaviour must not change at all.

In the layout callback, the height of cv_home_keep_alive is read into a variable called h1. The new top margin is then the theme's step height, minus that value, plus decorationPadding, minus the 4 dp offset. The comment above it already talks about "card height", so calling it cardHeight makes the code match the comment. Further down, refreshListOrder returns the sorted list into user1, which reads like a single user object rather than a list. I'm renaming it orderedList because that is what it holds: the result of the sorting step.

Both variables are locals used in only one place, so renaming them affects nothing else in the file. The expression and its int cast stay as they are. The in-place mList.clear() and addAll stay as well, so every adapter keeps seeing the same list object, and when mAdapter is null the cards are still dropped. Nothing is added or reordered, so no new test is needed. The existing behaviour is pinned by the margin example in the comment (52 px) and by the list refreshing in place, and both should still hold after a compile and a quick run.